The device classes send their BLE mesh commands by passing bare numeric opcodes such as (short) 785 or (short) 530 to the packet helpers. Nobody can tell from the call which command is meant, the same number shows up in several places with nothing tying them together, and a wrong number compiles without complaint. I want every outgoing command in the device layer to be identified by a readable, shared name. The bytes on the wire, the payloads, the timeouts and the callbacks must stay exactly as they are, so devices in the field keep working.

Today each send method in BaseControlDevice builds its payload and calls FastPacketUtil.FastData with a cast literal. Switching uses 785, name query 530, rename 517, reset 519, reboot 525, the scene operations 777, 779 and 781, the group operations 771 and 773, and there are many OTA, IFTTT, identify and smart-parameter codes. The only hint about what a number means is the Chinese log line beside it, and some methods have no log line at all. The same literals appear in BridgeDevice, Light, the curtain motor classes and the sensor classes, sometimes in hex (0x03e8, 0x0362). Nothing connects two occurrences of the same opcode.

The root problem is duplication with no single source of truth. If an opcode changes, or someone mistypes 791 as 793, the compiler can't catch it. I'll put named short constants in the macro package as MsgType, import it in each device class, and swap every literal for its name. An enum would read well, but FastData and FastData_Broadcast take a short. Wrapping it would mean changing the helpers' signatures and every caller, and there are many callers across files. Plain static final short constants drop into the existing calls with no cast and leave FastPacketUtil alone.

The names have to mean something. Where the code gives me a meaning I follow it: the log text, the method name (sendReboot, setReset, sendIdentify, sendVersionReportAck), and the payload shape. The BLE2DALI OTA paths need care. The branch that packs a MAC uses 651, and the other branch, keyed by a class or SKU, uses 653. The two constants must stay with the right branch.

The main risk is mapping. 615 is sent by two different methods, and both must use the same OTA start-update constant. 519 appears both here and as a broadcast in BridgeDevice. 563 appears both here and in Light. Both of those should resolve to one shared name in each case. 525 is trickier. This class calls it a device reboot and BridgeDevice calls it a restart of all devices. If I give it two names, both must hold 525, and I should probably check whether keeping two names is worth it. Every constant must be typed short so overload resolution doesn't change.

Nothing else may move. Payload construction, the 3000, 1500 and 5000 ms timeouts, which methods pass a null callback and which pass one through, and the broadcast versus unicast choice all stay identical. sendDelIfttt still sends no payload. The remaining device files that use raw literals need the same treatment, so the convention is uniform. It's also worth searching for inbound parsing code that compares received opcodes against the same numbers, since those could share the constants too.

A test should pin each constant to its numeric value: SWITCH_REQ is 785, QUERY_NAME_REQ is 530, OTA_START_UPDATE_REQ is 615, the two BLE2DALI codes are 651 and 653, MOTOR_SHUTTER_ANGLE_REQ is 0x03e8, and so on for every value replaced. A renamed or renumbered constant would then fail loudly. If FastPacketUtil can be intercepted, a few representative send methods could also be checked to emit the expected opcode and payload bytes, to confirm the wire format is unchanged.